When the list of rides updates in place (rides deleted, inserted or modified in the underlying live result), the RecyclerView shows stale or wrong rows and can get out of sync with the data. Deleted rows should disappear correctly, edited rides should refresh on screen, and the reported item count should always match the actual result set.

The change listener on the rides result reacts to a change set. It notifies removals by walking the deletion indices in ascending order and then notifies insertions, but it never tells the adapter about modified rows, so edits to an existing ride never redraw. Walking deletions in ascending order is a problem when several rows go at once, because each notifyItemRemoved shifts the later positions and the next index then points at the wrong row. Walking backwards from the last deletion keeps the earlier indices valid. I also want to report each index from changeSet.getChanges() through notifyItemChanged once deletions and insertions are done, so modified rides rebind.

The item count in the else branch uses getRidesCount() instead of rides.size(). The first branch already uses rides.size(), and the notifications are built from the live result's indices, so the count should come from the same source. Otherwise it can drift and trip RecyclerView's consistency checks. A test should delete several non-adjacent rides in one transaction, modify a ride, and check that the displayed rows and the item count match the result.